A campaign has both an image and a panorama, but the cached-image lookup for campaigns matches on the campaign ID alone. Asking for one kind can therefore return the other kind's cached image. The lookup should return the cached image of the requested kind for that campaign.

Right now retrieveCachedImageId in CampaignImageDownloader queries the campaign image table for image_id with only "campaign_id = @cid". The campaign ID string is the single bound value. Because a campaign has two images, an image and a panorama, that filter can match either row. Whichever comes back first is probably what the caller gets, no matter which type it asked for. The guideID argument does not narrow the lookup, and I'm leaving that as it is.

I plan to filter on the image_type column of the campaign image table as well, binding imageType.name next to the campaign ID. The room and guide downloaders are getting a similar fix, but they filter through a subquery on the images table's type. Here I'm using the campaign table's own image_type column. I still need to check that this column exists and holds the enum name, and that singleIntValue takes an array of arguments bound in order. The doc comment needs updating too. A test should store both an image and a panorama for one campaign and confirm that each type returns its own image_id, and nothing when only the other type is cached.